The offenders windowlet test builds its own XS report by hand. It wraps the metrics configuration from the test's XS resource in an anonymous XsReport whose total is computed directly with XsCalculator at threshold 0. That duplicates the logic the XS configuration windowlet uses, so the test can pass while the real wiring drifts. The test should build the report the same way the XS configuration applies the XS metric, so it checks what users actually see.

Today the test parses /conf/xs.xml into a MetricList, takes the configuration of its first entry as a MetricsConfiguration, and then defines an anonymous XsReport inline. Its getMetric returns that configuration, and its getTotal builds a MetricValue from a fresh XsCalculator with threshold 0 run over the hierarchy's context root. That copy has its own way of computing the total, separate from what the application does. ThresholdMetric now extends MetricScope and implements XsReport, taking its scope from the metric it wraps, and its doc comment says that, applied in the XS configuration, it is the report the offenders view lists. So the test no longer needs its own report. It can construct a ThresholdMetric from the first entry's metric set, via toMetricSet, with a threshold of 0.0.

This drops the imports of Hierarchy, Measure, Metric, MetricValue, MetricsConfiguration and XsCalculator, and adds ThresholdMetric. I keep the threshold at 0.0 to match the old calculator argument, so the set of offenders the test expects should probably not change. One thing still needs a look: ThresholdMetric no longer declares getMetric itself, so I should confirm the inherited MetricScope member still serves XsReport. The test should still show that the tangled object is listed as an offender when the report comes from the real metric wrapper.